Code throughout the game casts `Game.host` to `GameCanvas` and `app` to `Canvas` before every call, and wraps `null` in pointless array or string casts. This is noisy and hides intent. Calls should go straight through the fields, with no change in behaviour.

In the doll painter's retry path, when `renderFrame()` throws again, the catch block copies `Game.host` into a local `GameCanvas canvas` through a cast. It then calls `switchScreen` and `activateScreen` on that local, while `logError` in between already goes through `Game.host` directly. The two field initialisers also wrap `null` in `(int[][])` casts, which do nothing. I will drop the local and call `switchScreen` and `activateScreen` on `Game.host`, and remove the null casts. The same pattern appears in the main menu, dialog and splash screens, and those get the same treatment.

This only compiles if `host` is declared with a type that exposes `switchScreen`, `activateScreen`, `wakeUp`, `popScreen` and `dispatchResponse`. `app` also needs `getWidth`, `getHeight` and `serviceRepaints`. I need to check the declarations in `Game` and make them match. Behaviour stays the same: the calls and their order are unchanged. A test should make rendering fail twice and confirm the error screen is still pushed, logged and activated.